The report list adapter is written against the recycler adapter library through short, unclear names like h_2, l_2, i and f. That makes it hard to read and maintain. It should use the library's real adapter and view-holder names, with the same binding behaviour as before.

ReportAdapter today extends h_2 and overrides i(l_2, Object). In that method it casts the item to ReportBean and calls helper.f(R.id.tv_content, item.getTitle()) inside a try/catch that only prints the exception. Going by how the sibling adapters use them, h_2, l_2, i and f line up with BaseQuickAdapter, BaseViewHolder, convert and setText. JobServiceAdapter, PostAdapter and HomeMultiAdapter are being moved to those names at the same time, so this adapter should follow for consistency. The alternative would be to keep the short aliases and add comments, but that leaves the code tied to names nobody can read.

The behaviour has to stay the same. The title still goes into tv_content, and the try/catch still keeps one bad item from stopping the row from binding. The constructor body is outside what I'm touching, so it should still be checked against the new superclass. Any callers or subclasses that refer to h_2 probably need a look too. A test should bind a ReportBean and check that tv_content shows its title.